In the find-contact list adapter's getView, the freshly inflated row is held in a local named convertView2. The name suggests it is a variant of the recycled convertView parameter, but convertView is never used: every call inflates a new row. Anyone reading or maintaining this method can be misled into thinking the row is being recycled or derived from convertView. The local should have a name that says what it is, a newly inflated row view. Nothing visible should change in the list or in the add-contact buttons.

Right now getView inflates R.layout.find_contact_view into a final local called convertView2. It looks up the image, the name and status text views, and the add and decline buttons from that view. In the add-contact branches, the click listeners capture the same view and pass it to AshAsyncTask.doAddContactTask with Contact.ADD_ACCEPTED. At the end the method returns it. The comment above the inflation already says that convertView is ignored and that each row's listeners hold this call's contact and views. The name convertView2 works against that comment, because it reads like a second copy of the parameter.

The fix is purely a rename. I'll call it rowView and update every reference: the findViewById lookups, the three listener bodies that call doAddContactTask, and the return. The variable has to stay final because the anonymous listeners capture it. There is another direction the code itself suggests: actually recycle convertView with a view holder. I'm not doing that here. The comment depends on each row's listeners holding their own contact and views, and recycling would mean rebinding those listeners on every call. That is a behavioural change worth its own review. This task is only about making the current behaviour readable.

Edge cases are minimal because no logic moves. I need to make sure no stray convertView2 reference remains, since the compiler would catch it anyway. I also need to check that I don't accidentally shadow or reuse the convertView parameter name. The receiving side of doAddContactTask probably treats its view argument by type, not by the caller's variable name, so it should need no change, but it's worth a quick look at how it uses that view. No other file should need edits.

There isn't much a test can pin down for a rename beyond existing behaviour. A check that getView returns a non-null view inflated from find_contact_view would cover it. The check should confirm the name and status text are populated from the contact, and that clicking the add button triggers the add-contact task with the same row view that getView returned. That last point guards the captured-reference behaviour the rename must preserve.